Some quiz questions have more than one correct answer, but when a user steps back to a previous question, only the first correct option turns green. Every correct option should be highlighted, so users see the full answer. The same flaw appears in the next-question and answer-highlight listeners.

In PreviousClickListener, the goodAnswer string is checked against "1" through "4" in an if/else-if chain. Each check calls contains, which implies the string can list several option numbers. Once one check matches, the chain stops, so a goodAnswer naming both 2 and 4 only colours option2Box. The fix is to make the four checks independent ifs, one per option box. Each box then turns Color.GREEN whenever its digit appears. I'll make the same edit in NextQuestionListener and AnswerHighlightListener so all three highlight paths behave the same way. A single-answer question still colours exactly one box, so nothing changes there.

While I'm here, I'll replace the literal 4 passed to Toast.makeText for "Debut des questions pour ce niveau" with Toast.LENGTH_LONG. The "Fin des questions" toast in NextQuestionListener gets the same change. A test should feed a goodAnswer containing several digits and check that every matching box is green and the others are not.